The Elasticsearch deploy plugin opens an SSH session to each target server but never closes it. This holds on to connections whenever a host is processed, whether login fails, the package is missing, or the install throws. Every session should be closed once that server's work ends, on every path.

In the per-server loop of ElasticsearchDeployPlugin I build a RemoteSSHClient from the ECS IP, login user and password, then call rsc.connect(). After that the code either logs "登陆服务器失败" or goes on to check for the install package, logging that softName's package does not exist if it is missing. No branch closes rsc. So each host leaves an SSH session open, and an exception partway through leaks it as well.

I plan to wrap everything from connect() to the end of the package branch in try/finally and call rsc.close() in the finally block. Closing on each exit path by hand would miss the exception path. I still need to check how close() behaves when connect() returned false or threw, since the finally block will call it then too. A test should check that close() is called once per host on success, on failed login, on a missing package, and when an exception occurs.